In the base servlet, `forward` does nothing visible when the session has no user context, or when the dispatch itself fails. The stack trace is printed, no page is forwarded, and the caller gets a blank response with no signal. The error-display path also breaks without a user context. Pages should still forward for sessions without a user context, and real forward failures should reach the caller instead of disappearing.

Right now `forward` reads the `UserContext` from the session under `Paras.get("session")` and calls `setAttribute("temppool", null)` on it unconditionally. If nobody has logged in yet, or the session expired, `user` is null. The NPE is caught by the broad `catch (Exception)`, printed, and swallowed, so the dispatcher is never reached. The error-handling method further down has the same flaw: it dereferences `user` to read `temppool` and `datapool`. Clearing temppool is just housekeeping on the user context, so I guard it with a null check rather than requiring a context before forwarding. I also keep the catch-and-print, but rethrow the exception wrapped in a `RuntimeException`, so genuine dispatcher failures propagate. Wrapping is better than changing the signature to declare checked exceptions, because subclasses probably call `forward` without handling exceptions.

In the error method, if `user` is null, both pools become null. The existing "no temppool" branch then leaves things alone, and I still need to check how `pool` is used after that. Tests should cover three things: forwarding with no session user still dispatches; a dispatcher exception surfaces as a `RuntimeException`; and the error path with no user does not throw an NPE.